In the fans list, follow-state changes sometimes don't appear. If the list holds any item that isn't a user, such as a header or footer, before the matching user, that user's row is never updated or removed. Every matching user row should reflect the change, whatever else the list contains.

Both loops in UserFansFragment go through the adapter's data with forEachIndexed and skip items that aren't users with a bare `return`. Because forEachIndexed is inline, that `return` leaves the whole enclosing function, not just the current item. So the first non-UserInfo entry ends the scan early, and any matching user after it is never touched. In the first loop, that means the signed-in user's row is neither marked as a fan nor removed. In the second, the matched user's isFollow is never copied from the incoming info.

The fix is to change the skip to a labeled return@forEachIndexed, so only that element is skipped and iteration continues. I'm keeping forEachIndexed instead of prefiltering with filterIsInstance, because the index has to stay the adapter position for row removal and notification. The first loop is meant to stop at the first match. That early exit probably still relies on a non-local return or similar inside the match branch, which this change leaves alone, though I should confirm it. A test should put a non-user item ahead of a matching user and check that the row is updated, or removed on unfollow.